When saving ratings from the venue rating screen, a failed serialization (for example an unserializable entry in ratingsData) leaves the file stream open. Each failed save leaks a file handle. The file should always be released, whether or not the write succeeds.

The save opens "PGG-RATINGS" in MODE_PRIVATE, wraps the FileOutputStream in an ObjectOutputStream and writes TabsViewPagerFragmentActivity.ratingsData. It then calls oos.close(). If the ObjectOutputStream constructor or writeObject throws, the IOException goes to the outer catch and is only printed. oos.close() is skipped, so fos stays open. I plan to wrap everything after the open in a try/finally that closes fos. Closing it again after oos.close() has already done so is harmless. I am keeping the existing catch blocks and the manual style rather than switching to try-with-resources. That keeps the change small and consistent, and the language level in use still needs a check.

The same leak exists in the festival rating save, both favourites saves, and the save and load paths in TabsViewPagerFragmentActivity, so they get the same guard. A test should put an unserializable value in ratingsData, call the save, and assert that the underlying stream was closed, for example with StrictMode closeable leak detection.